The processing data that a transaction carries exposes its members under opaque one-letter names: the card's records are `W`, the data-storage-in-use flag is `K`, the recovered public key is `x_2`, and the accessors for the stored feature version, the stored feature descriptor and the status are `q()`, `o()` and `s()`. The data-storage step, the certificate-recovery callback and their tests can't be read without checking the class comment. Rename these members to descriptive names so that call sites explain themselves. Behaviour must not change at all.

Today `DataStorageStep.process` checks `processingData().W.dataStorageEnabled == true`. It sets `K` to true and counts the data-storage template records in `W`. It reads the stored feature version and descriptor through `q()` and `o()`. When a redirect is needed it takes the status from `s()`, marks it incomplete and moves progress to `EIGHTH`. It then writes `W.writeTlvs` and marks the status completed only in the success callback. Nothing here is wrong; the problem is that only the class comment says what `W`, `K`, `q`, `o`, `s` and `x_2` mean. That comment is the key I am using for the new names.

I am renaming the members of `ProcessingData` rather than adding descriptive wrappers next to the old ones. Keeping both would leave two ways to reach the same state, and the short names would linger. The new names are `cardRecords`, `dataStorageUsed`, `recoveredPublicKey`, `storedFeatureVersion()`, `storedFeatures()` and `status()`. The private `status` property and a public `status()` function can coexist in Kotlin, so that rename is fine. The constructor keeps its parameter order, so positional construction such as `new ProcessingData(records, null, null)` in the tests keeps compiling. The class comment should drop the letter references.

Other call sites have to follow. `BuiltCallback` assigns `x_2`, so it now uses `recoveredPublicKey`. The Java tests use the generated getters, so `getX_2()` becomes `getRecoveredPublicKey()` and `getK()` becomes `getDataStorageUsed()`. The calls to `s()` in `DataStorageStepTest` become `status()`. Other users of these members probably exist and still need a search. The existing tests should pin down that nothing moves: the write command is sent, `dataStorageUsed` is true, and the step is `EIGHTH` and completed on success. An error reply must leave the status incomplete while completion still runs. Mismatched versions must stay at `FIRST`.